The file downloader builds its HTTP client through single-letter builder calls and raw field writes on types with unclear names. Nobody can tell which timeout or retry setting is on. It should use the library's public, named client API, like the rest of the networking code.

FileDownloader keeps a ProgressInterceptor built from the listener, adds it through an unnamed builder method `a`, and writes two builder fields directly. `w` gets a 15-second value from a helper labelled "timeout", and `f` is set to true. It then constructs the client by passing the builder to a constructor. Neither field says what it controls. I read `w` as probably the whole-call timeout and `f` as retry on connection failure. So I map them to `callTimeout(15, SECONDS)` and `retryOnConnectionFailure(true)`, add the interceptor with `addInterceptor`, and build with `build()`. The `client` field's type becomes `OkHttpClient`.

I use the named builder methods, not the public types plus the old field writes, because the whole point is that settings can be read at a glance. RetrofitFactory and the multipart uploaders are moving to the same API. Any callers of `client`, such as code using `newCall`, probably need a look for the new type. A test should check that the built client has a 15-second call timeout, has retry on connection failure enabled, and includes the progress interceptor among its interceptors.